The old-style alert list misbehaves when its date range changes after the user has scrolled and pulled to refresh. After paging deeper into one range and pulling from the top, choosing another range such as "Last 14 Days" should show that range's newest page, newest first, not pages or ordering left over from the range before. A range with no alerts should show an empty list, and pulling at either end of that empty list should leave it empty instead of failing. Users switch ranges often, so the list must stay correct.

The existing test already pages through a week of alerts and checks that sixty rows arrive with the oldest last. What it never exercises is a range change after paging. The fragment tracks an in-flight request in isServerCallSent and serves swipe refreshes from the top and bottom. The paging position and the last-seen alert are probably held as fragment state that a new range does not fully reset. If so, the new range could start mid-stream or append onto the old rows. An empty result is the other weak spot. A pull that looks up the first or last row to build its next request has nothing to read, and it probably throws or sends a bad request.

I want the fix to reset the paging state whenever the range selection changes. Pulls on an empty list should do nothing harmful, rather than special-casing each refresh path. The test should pin all of this down. After a top pull completes, picking "Last 14 Days" must yield exactly 50 rows with the newest speeding alert first. After emptying the store and picking "Last 30 Days", the list must reach zero once no call is outstanding. Then a bottom pull followed by a top pull must keep the count at zero. Waiting for isServerCallSent to clear before picking avoids racing the refresh still in flight.

To drive the spinner the way a tap would, I need a small pick helper. It matches the item whose label starts with the given text and calls setSelection. The spinner probably only reports a selection once it has been laid out, so the helper measures and lays out the root view at a fixed size and then idles the driver.